The feed adapter's multi-binder registration no longer compiles now that the card binder base class extends ItemViewBinder with an Any item type. The array of binders handed to the one-to-many builder must type-check again, so feed cards register and render as before.

AbstractFeedCardBinder now extends ItemViewBinder<Any, RecyclerView.ViewHolder> and overrides readable callbacks such as onBindViewHolder and onCreateViewHolder. In FeedExtendAdapter, the registration path first wires feedContext and analyseReporter into each binder. It then spreads the binders array into multiTypeBuilder.to. That builder is keyed on the item type D and probably expects binders typed for D. Our binders declare Any as their item type, and because Kotlin arrays are invariant, the spread no longer type-checks.

I'll cast the array to Array<ItemViewBinder<D, *>> and suppress UNCHECKED_CAST. This needs a new import for ItemViewBinder. Changing the base class's item type to D instead would work against its design, which casts data from Any internally. At runtime the cast is harmless because generics are erased and each binder already casts data to D itself. A test should register several binders for one FeedItem subtype and check that the right binder is chosen and binds without a ClassCastException.